The box-layout code in AppUtils does not compile. The measure-policy variable is declared as androidx.compose.ui.layout.MeasurePolicy, but DarkThemeConfig.rememberBoxMeasurePolicy does not return that type. The item box needs to get a real MeasurePolicy again so the file builds and the layout measures its content.

In this composable, the box modifier gets pointer input only when flag is set. After that, measurePolicy is assigned straight from DarkThemeConfig.rememberBoxMeasurePolicy(j0.Alignment.DEFAULT, true). That helper now probably returns a wrapper object and not the policy itself, so the assignment to a MeasurePolicy-typed local no longer type-checks. The object probably carries the policy in a field called policy, which still needs confirming. I want the smallest fix, so I read that field at this one call site. Changing the helper's return type would also work, but it would ripple into every other caller, and the name of that helper is already unclear.

Alignment, the true argument, the modifier materialization and the composition-local handling all stay exactly as they are. Other callers of rememberBoxMeasurePolicy may need the same unwrapping, so I still need to search for them. If the wrapper can hold a null policy, the layout would fail later. A test should build this item and check that its child is still placed using the default alignment.